The map "filter by error" popup talks to the popup library and the event bus through short, unclear method names (o, v0, e0, b0, G, d, e and c.c().k). Nobody can tell what the dialog does at a glance, and it is fragile against the library's named API. The sibling filter popups (state, capacity, work order) have the same problem. I want this dialog written against the library's readable API and the standard EventBus default instance. Its behaviour must stay exactly the same: no fade, no blur, dismiss on outside touch, the same layout, and the same filter event on submit.

Right now the constructor calls v0(false), e0(false) and b0(true). It then looks up every view with o(id): reset, scan layout, type chips, time chips, min/max and damage/fault edits, and the product selector. Content comes from an overridden G() that returns d(R.layout.filter_map_by_error_pop_layout). On submit, the dialog fills filterModify and posts a RxEvent.FilterType through c.c().k(...). Then it calls e(), which has to be the dismissal. bindErrorViews, restoreErrorState and applyBan's product restore also go through o(id). From how they are used, o is a view lookup, d inflates a layout for the popup, and e dismisses. The three boolean calls are most likely popup fade, background blur and outside-touch dismissal. I'll check each of these against the library before renaming anything.

I'm doing a straight rename to the named methods: findViewById, createPopupById, dismiss, setPopupFadeEnable(false), setBlurBackgroundEnable(false) and setOutSideDismiss(true). The bus call becomes EventBus.getDefault().post. I'll keep the arguments exactly as they are, because the point is readability with zero behaviour change. I considered wrapping the lookups in a local helper, but that would just add another unclear name. Using the library's own method names directly is clearer.

The one structural change is where the content view comes from. Every findViewById in the constructor needs the layout already attached. If the layout only arrives through an overridden hook that the base class calls, the lookups return null. So setContentView(onCreateContentView()) has to be the first statement after super(context), before the popup flags and before the reset listener. onCreateContentView becomes a plain public method that returns createPopupById(...) without @Override, since the constructor now calls it explicitly. I still need to confirm the base class no longer invokes a same-named hook on its own. If it does, the layout would be inflated twice, and the fields would point at views that aren't displayed.

For edge cases, bindErrorViews and restoreErrorState both re-resolve the error chips, so their lookups must resolve against the same content view. The constructor ends with applyBan(mapFilterBan). Inside it, the product selection and the custom text fields trigger afterTextChanged before restoreErrorState runs. That ordering stays as it is, so the "all" chip choice still comes out the same. Reset still only redraws views and doesn't touch filterBan. The posted payload is still filterModify, with the type, cabinet types, failure states, product error string and error types set in the same order.

The same conversion applies to FilterMapStateDialog, FilterMapCapacityDialog and FilterWorkOrderDialog. In the work order dialog, setContentView goes right after super, ahead of its EventBus.getDefault().register(this), so the view lookups that follow still see the layout. I also need to confirm that whatever c.c() returned is the same default EventBus instance that the map screen's FilterType subscriber is registered on. If it isn't, the events won't reach that subscriber. The remaining files that still use the short names need the same treatment.

Tests should check three things. First, constructing the dialog gives non-null chip, edit and product views. Second, pressing the filter button posts exactly one RxEvent.FilterType on the default bus, carrying the expected type and selections, and then dismisses the popup. Third, reset leaves the passed-in MapFilterBan unchanged. A UI check should also confirm the popup dismisses on an outside touch and shows no fade or blurred background.